MineFragment, the "mine" tab, is very hard to read and maintain. Its calls to the event bus, the network API factory and the banner widget use short opaque names such as c.f().e(this), getInstance().l().g(...), or mineBanner.b(true).c(true).j(8). Nobody can tell which endpoint or setting each call means without tracing it. The fragment should call these libraries and services by their real, descriptive method names. Sign-in, profile save, membership check, visitor count, new-card badge, banner setup and event-bus subscription must keep working exactly as they do now. Neighbouring screens are being cleaned up the same way.

Today MineFragment subscribes itself to an event bus in initViews through c.f().e(this) and leaves it in onDestroy through c.f().g(this). Its handler handleEventBusMessage is marked with an annotation imported as l, while ThreadMode already comes from org.greenrobot.eventbus. Every network call goes through ApiServiceFactory.getInstance() followed by single-letter accessors like l(), j(), d() and e(), then single-letter methods. The same letter often means different things: l().g(...) is the "is show" check with one argument and the WeChat login with three. The banner is configured through a chain of letters too.

The problem is readability, not behaviour. I want every call named for what it does, so I map each one by its context, the comments around it and the callback type it takes. The user service has getIsShow, getUserSign, saveUserEdit, getUserStatus, getUserInfo, wechatUserLogin, dataOf for the user centre, preloadQrCode and getBrowsingHistories. getShopApi().getShopAdvert loads the banner ads. getCardApi().getNewCardCount gets the badge count, and getConfigApi().dataOf gets the app settings for the store. Overloads matter here. l().e(...) appears in both checkMembership and loadUserInfo, and both become getUserInfo. The two different l().g(...) calls become two differently named methods, and I check the argument lists to tell them apart.

For the event bus, the obvious fix is to use EventBus.getDefault() with register, post and unregister, and to annotate the handler with @Subscribe from the same library as ThreadMode. If the bus and the annotation came from different packages, the bus would probably not find the subscriber method at register time. Aligning them is part of the point. Registration and unregistration must still hit the same default instance, as the existing comments promise. The self-delivered "newCard" event from loadNewCardCount still reaches this fragment, so the badge gets set twice. That is existing behaviour, and I leave it untouched.

The banner chain becomes setAutoPlay(true), setCanLoop(true), setHolderCreator(ShopAdvBinder::new), setIndicatorVisibility(8), setInterval(5000), setScrollDuration(1200) and setOnPageClickListener. The anonymous listener implements BannerViewPager.OnPageClickListener with onPageClick(int). The data call at the end becomes create(shopAdvList). I keep the literal 8 for the indicator visibility rather than changing values during a rename. The click handler's bounds check on shopAdvList and the analytics event stay as they are. The height arithmetic is also unchanged.

Other files depend on the same names. FindFragment, SpecialTopicNativeActivity and HeadlinesFragment use the same banner and event-bus APIs, and some use the refresh layout. They need matching updates, or the build fails on mismatched types. ApiServiceFactory and the service interfaces must expose exactly the accessor and method names I call here, with the same parameter orders. That still needs a careful look, especially for the two dataOf methods on different services.

Compilation is the first check, since any wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should confirm a few things. The fragment registers on the default bus once and receives a "newCard" MessageEvent on the main thread. It no longer receives events after onDestroy. A "quitLogin" event still clears the badge, the visitor dot and the score. For the banner, clicking a position beyond the list size must still do nothing beyond sending the analytics event.